Calls and other views aimed at a chat, rather than a user, have no shared way to pick a fallback icon or an image for that chat. Channels should show a hash icon and other chats a person icon, consistently wherever a chat's picture appears.

The object already holds small image helpers, such as one that builds a png `File` from a JSON object. There is nothing yet for chats. Meanwhile `BaseUICall` is getting an abstract `getIconResId` and a nullable `getImageFile`, which feed `getFileTypeIcon` and `getFileSource`. Its chat subclass, probably `ChatUICall`, therefore needs a placeholder and an image source for its chat target. I would rather put that decision in one static, `@JvmStatic` helper than repeat the channel-or-not check in each Java model.

The placeholder depends only on `getChatType()`. `ChatType.CHANNEL` maps to `ic_hash`. Every other type, and a null chat, maps to `ic_person`, so an unresolved target still gets an icon. A chat's image arrives as an address, as a user's does, and not as a cloud file. So the source helper returns null for now, and callers fall back to the placeholder. The subclasses still need a look to wire these helpers in. A test should check that CHANNEL gives `ic_hash`, that a conversation and null give `ic_person`, and that the source is always null.